The success handler that loads the home page product list wraps its whole parse-and-refresh block in an extra try that catches every Throwable and rethrows it through a small generic-cast helper. It adds a level of nesting and a trick that readers have to stop and decode, and it changes nothing at runtime. I want the handler reduced to a plain try/catch/finally, with the helper gone if nothing else uses it. Behaviour must stay exactly the same: same toasts, same list refresh and spinner stop, same error propagation.

In onSuccess today, the parsing sits inside an inner try with a JSONException catch and a finally block. That whole unit is wrapped in an outer try whose catch takes any Throwable and passes it to sneakyThrow. That helper casts the Throwable to a generic T and throws it. So whatever escapes the inner block is thrown again unchanged. The outer layer adds no logging, translation or cleanup. It only makes the code harder to read and indents the real logic one level deeper.

The fix is to drop the outer try and catch, move the inner try/catch/finally up one level, and delete sneakyThrow. The helper is private static, so it can only be called from this class. I still want to search the class for other callers before removing it, and I expect none. I prefer this to keeping the wrapper "just in case". The wrapper only rethrows what it catches, and a plain try/catch/finally gives the same propagation without the reader having to work that out. Keeping the helper around unused would only invite someone to use it elsewhere.

The trick could hide a checked exception, so I need to confirm the unwrapped body compiles without a throws clause on onSuccess. Inside the try, the only checked exception I see is JSONException, which is already caught. I should confirm that response.getString() declares no checked exception of its own. The compiler will tell me if it does, and then I would handle it explicitly rather than hide it.

The edge cases need to behave exactly as before. When state is -1, the handler dismisses the dialog, shows the no-new-data toast and returns. The finally still runs, so the adapter is notified, onLoad is called and the dialog is dismissed a second time, which is the same as now. If the body is not valid JSON, the JSONException catch shows tips_network_error_2. jsonObject stays null, so the finally skips the "open" check. If a row lacks prodStarttime, prodEndtime or nowtime, optJSONObject returns null and the next call throws a NullPointerException. The JSONException catch does not take it, the finally still runs, and then the exception leaves onSuccess. Before, the outer catch rethrew that same exception, so the caller sees no difference. The comment beside that code mentions the outer rethrow, so I'll reword it to say the finally runs before the exception leaves onSuccess. The other comments stay as they are, re-indented.

Nothing else moves. The row mapping, the "start,end,now,howLong" packing, the creation of MyAdapterCountDownTimer using the adapter's previous count, the runAllMc call per row and the "open"/"content" handling on show_type_1_btn all stay in place. Only the nesting changes.

A test should cover four paths and check that each gives the same visible result as before. A normal response with full rows should add one map per row with correctly formatted prices and shipping text. A state of -1 should show the no-new-data toast and still reach notifyDataSetChanged and onLoad. A malformed body should show the network-error toast with no "open" handling. A row missing nowtime should still run the finally block and then let the NullPointerException propagate out of onSuccess, where before it came through the wrapper.